The SearchForm screen builds the creation extras for its SearchViewModel through a separate helper, ExtrasFactory, and not through Koin's own Compose view-model support. Other screens are moving to Koin's standard entry points. This screen should match them so that view-model resolution behaves the same everywhere.

Right now SearchForm gets a ViewModelStoreOwner from LocalViewModelStoreOwner and throws if there is none. It then builds the CreationExtras with ExtrasFactory.create(owner, impl), takes the Scope from ScopeLocals.current(impl), and passes both to ViewModelResolver.resolve. Related screens are switching their scope to KoinApplicationKt.currentKoinScope, and one of them also switches its extras to ViewModelInternalsKt.defaultExtras from Koin's androidx compose package. Keeping a private extras helper here means this screen may build its extras differently from the others. So I swap the call for ViewModelInternalsKt.defaultExtras(owner, impl, 0) and change the import to match. The extra 0 argument is the composable changed-flags parameter.

I leave ScopeLocals.current alone in this file. Whether it should also become currentKoinScope still needs a look. The owner check, the replaceable group key -1614864554 and the resolve call stay as they are. Once no call sites remain, ExtrasFactory may become unused. A test should confirm that SearchViewModel still resolves from the owner's ViewModelStore with the default extras.